When track metadata comes back from the database cache, the bits-per-sample value is lost. The stored record has a sampleSize field, but converting it back to a MediaInfo leaves sampleSize at its default, and refreshing a record from a MediaInfo does not update it. Cached tracks should report the same bit depth as freshly parsed ones, because anything shown or decided from bit depth is otherwise wrong.

MetaMediaInfo.convert() builds a MediaInfo from the stored fields, and copyFrom() goes the other way. Neither touches sampleSize, and both doc comments state this plainly. So a cached entry converts with sampleSize at zero even though the entity has a sampleSize column. On the MediaInfo side, the field comment says the value is filled by native code and not by the database cache. That describes the current gap, and the gap is the bug. The fix is to carry sampleSize in both directions, next to sampleRate. I'm not special-casing it or re-reading it natively at lookup time, because the entity already stores the value. copyFrom must keep leaving uri, expired_at and the BaseModel fields alone, and it should still throw on a null argument as documented.

Both doc comments need to drop sampleSize from their "not carried over" lists. The MediaInfo field comment should become just "Bits per sample." Rows written before this change probably hold 0, and I'll accept that until they are refreshed. For the test, ObjectBoxDaoTest should set sampleSize to 24 on insert and assert that convert() returns 24 alongside sampleRate.